In the category list screen, saving the category order shows "Категории сохранены" once for every category request that comes back, so several categories produce a stack of toasts. Deleting several categories fails in a different way: the local groups are deleted and the list reloaded before every server deletion has finished, and a failure leaves the screen stale. Each action should show one toast at the end, and the local data should match what the server actually deleted.

Both chains in the presenter flatMap over the selected categories, so the subscriber's onNext runs once per server response. For the order save, that means one success toast per category. For deletion it is worse. On the first DeleteCategoryRequest response, onNext loops over all of selectedGroups, deletes every one locally, reloads and shows "Категории удалены". That can repeat for each later response, and groups the server has not yet deleted, or never deletes, are already gone locally. If a request errors, only an error toast is shown and the list is not reloaded.

For the save, I make onNext a no-op and move the success toast to onComplete. For the delete, I map each response back to its category, so onNext deletes only the group that was confirmed, via Group.delete. The reload and the success toast move to onComplete. The error handler also reloads, so groups already deleted drop out of the view. I keep flatMap rather than concatMap, because order does not matter here. A test should check that a multi-category delete produces one success toast. It should also check that a mid-stream failure keeps the not-yet-deleted groups and still reloads.